The order-evaluation screen can crash or misbehave when attaching photos. An upload response that parses to an empty or missing list still leads to reading its first entry. A photo whose compressed copy came out empty still gets queued for upload. The bitmap-saving helpers can leave a file stream open when compression or writing fails. Photo review should tolerate these cases quietly instead of crashing or leaking file handles.

In the "upload_image" branch, arr is built from JsonFactory.creatArray only when resultBody is non-empty. Then arr.get(0) is passed to mContentView.sortUploadGalley. If creatArray returns null or an empty list for a malformed or empty payload, that call throws. I'll fold the parse into one conditional expression and guard the gallery update with arr != null && arr.size() > 0. An empty body, or a response with no items, then simply skips the update. I'm not sure whether creatArray can actually return null, so the null check stays. In the compression loop, tempfile.getPath() goes into compressImagelist unconditionally after setExifInfo. If compression produced a zero-length file, it would still be uploaded. Checking tempfile.length() > 0 before adding filters those out. The IOException catch stays as it is.

saveBitmap and save2Bitmap open a FileOutputStream inside a plain try. An exception from compress or flush leaves the stream unclosed. Switching to try-with-resources closes it on every path. The explicit out.close() is now redundant but harmless, since closing twice is allowed, so I'll leave it. Tests should cover three things. First, an upload response with an empty array or empty body does not touch the gallery. Second, a zero-byte temp file is excluded from compressImagelist. Third, the save helpers still write a JPEG at the same quality values as before.